On the today-category page there are two order-by bars: a fixed one and one inside the list header. When the user picks an order in one bar, the other bar keeps showing the old selection. Both bars should show the same current order so the page doesn't contradict itself.

Right now `changeOrder` in `CategoryPresenter` only stores the new order, scrolls the list back to the top and reloads. The bar the user tapped updates itself. The other bar, whether that is the fixed one from `view.getOrderByView()` or the header one built in `RecTodayCategoryGoodsAdapter` for `TodayCategoryListHeader2VH`, never learns about the change. It keeps its old highlight, and a rebound header does the same. To fix this I give `GoodsListOrderByView` a `setOrder` that updates `order` and calls `updateViews()` without firing the listener, so there is no callback loop. The presenter pushes the order to the fixed bar and to the adapter. The adapter keeps it and applies it every time it binds the header, which covers headers that get recycled.

The test clicks the price choice and already checks the sorted titles. It should also check that `order_view_today_category` reports order 2 afterward, which proves the fixed bar follows the header bar.